The hybrid layer is moving to new names for the bridge's call-argument type, its reply-callback type and the web page host type. This study plugin still uses PluginCall, PluginCallbackContext and HybridContainer in its fields, its constructor and every bridge method. So it no longer lines up with its base class or with the plugins around it, and it will stop building as the rest of the layer moves over. The plugin should use the new types throughout. H5 pages must see exactly the same behaviour: the same replies, the same threading and the same event delivery.

GTStudyPlugin extends BasePlugin and overrides one method per bridge action. Each override takes the incoming call, typed PluginCall, and a reply callback, typed PluginCallbackContext. The class keeps two callback fields of that type: offlineCacheCallback, which is cleared after each OfflineCacheEvent, and a shared callbackContext that album, video, audio and recording calls overwrite in turn. The host is a HybridContainer. It is passed to the constructor, which takes its Handler once, and it is used later for getContext(). The helper sendRecordResult also takes the callback type directly.

The other plugins in the hybrid plugins package are switching to CallbackContext for the call argument, NativeHandler for the reply side and WebPageHost for the host. SharePlugin, ErrorPlugin, DownloadPlugin and WechatPlugin all take the new names. Every bridge method here carries @Override, so once BasePlugin declares its abstract methods with the new types, these signatures must match exactly or the class will not compile. I still need to confirm BasePlugin's new declarations before I rely on that.

The fix is a type rename at every point where the old names appear: the imports, both callback fields, the host field, the constructor parameter, every overridden bridge method and sendRecordResult. Java has no type aliases. Keeping the old types as thin wrappers would leave two names for the same idea across the layer, and this plugin would still need adapting at each boundary. So I will do a straight replacement and change nothing in any method body. PluginResult is not part of the rename and stays as it is.

There is a naming trap. The new argument type is called CallbackContext, but the parameter and field that hold the reply object are still named callbackContext, and their type is now NativeHandler. I will keep the parameter and field names as they are so the bodies and the field comments stay correct and the change stays small. Anyone reading it later should know that "callbackContext" means the reply handler and not the CallbackContext type. The bodies call optJSONObject(0) on the call and getHandler() and getContext() on the host. I am assuming the new types expose those same methods with the same meaning. That needs checking, especially whether getHandler() can still return null, since startOrStopRecord treats a null handler as a silent return.

Other code has to follow. SpeakEvaluateTask is constructed with this plugin and the call, so its constructor has to accept the new argument type. The same goes for anything else that reads offlineCacheCallback or callbackContext from this class, such as the event handlers and the recording and album permission callbacks. Whoever constructs GTStudyPlugin must pass a WebPageHost. Those places probably live in the hybrid container setup and the task classes, and I will search for them rather than assume.

The compiler will catch signature mismatches, so the useful tests are about behaviour. A test should build the plugin with a stub WebPageHost and check that the handler is taken at construction. It should drive startOrStopRecord and check that sendRecordResult still sends url and duration on success, and "" and 0 on failure. It should check that refreshOfflineCache answers once and that offlineCacheCallback is cleared afterwards. It should also confirm that the most recent caller still receives audio play events.